The audio player on the news detail screen misbehaves in several ways. If I pause a story's audio, leave the screen and come back, it starts playing again on its own. Once a story has finished, a phone call or a drag of the seek bar can crash the screen. The phone-state listener it sets up stays registered after I back out of the screen. I want audio that was paused to stay paused on return, audio that was playing to resume, and no crashes after playback ends. Closing the screen should leave no call listener behind.

Right now onResume posts the "pause" toggle to the handler whenever mp3player and mediaController exist and isDownloadOver is true. It does not check whether anything was actually playing. That toggle flips play/pause, so returning to a screen where I had paused the audio starts it again. I need a signal for "this was playing", and myTimerTask looks like the right one. It is created in the start branch, next to mp3player.start(). It probably gets cleared on pause, but I still need to check that in the pause path and in onPause. So I'll gate the resume on isDownloadOver && myTimerTask != null.

There is a related case. When the download finishes while the screen is locked, the code resets the play button and deliberately does not start. I'll set onPlaying = true there so the resume path knows to start it. I still need to check how onResume combines onPlaying with the new timer-task condition.

The call listener is a plain leak. Each time the download completes, the code calls tManager.listen(new TelePhoneListener(handler), LISTEN_CALL_STATE). Nothing ever unregisters it, and since nothing keeps the instance, nothing could. I'll build one TelePhoneListener in onCreate, right after handlerProcessing() sets up the handler, and keep it in a field. The download-complete path registers that field. onDestroy calls tManager.listen(telePhoneListener, LISTEN_NONE) after timer.cancel(). Registering the same instance again only updates its flags, so repeated completions no longer pile up listeners.

The crashes come from mp3player being null after playback ends. The existing test already shows the field is null at that point. Yet a ringing call (messages 16 and 17) and a seek-bar drag (messages 12 and 14) still reach the handler and dereference the player. The tidiest fix is a null guard inside each of those cases. Unregistering the call listener when playback ends would not cover the seek-bar messages, and the listener has to stay alive while the screen is open anyway.

Two smaller things in the same handler need fixing too. The start branch schedules a new MyTimerTask without cancelling the old one, so repeated starts can leave several tasks ticking the progress bar. I'll cancel any existing task before scheduling. Case 25 assigns prevY = curY and then tests prevY != curY, which can never be true, so the re-post never fires. The assignment belongs inside the branch, after the comparison.

Tests should cover three things. First, pausing, opening another activity, finishing it and settling must leave player.isPlaying() false, and pressing play must then start it again. Second, after playback ends, setting the shadow call state to ringing and driving MediaController's onProgressChanged/onStopTrackingTouch must not crash. Third, after pressing back, the shadow TelephonyManager must report no listeners for LISTEN_CALL_STATE.